The favourites edit-place screen imports PrimaryButton from `button` and LocalAppAnimations and LocalAppSpacing from a bare `theme` package. Those paths don't match where these symbols now live, so the file won't resolve. It should import from the current packages, matching the other screens, so the module builds again.

This file takes PrimaryButton from `button` and the animation and spacing locals from a plain `theme` package. Across the codebase the theme locals are being consolidated under `app.theme`, which declares LocalAppAnimations and LocalAppSpacing. Another screen is also moving its PrimaryButton import, from `widgets` to `buttons`. So this file's imports point at packages that no longer match, and I only need to retarget three imports. The composable body can stay as it is.

I could use the new shorter aliases in the theme file, such as LocalSpacing or LocalAnimations. I'm keeping the LocalApp* names so the call sites don't change and the file stays consistent with its neighbours. Its other imports, like `textfield`, `scaffold` and `modifiers`, probably still need a look, since I'm not moving them here. Leftover imports of `theme.*`, `button.*` or `E5.*` elsewhere should be checked too. The real test is that the module compiles and the screen still renders with the same spacing, animations and button.